In the page manager, both the start-page path and the start-page-for-result path hold the already-registered page in a local called `temp`. That name says nothing about what the object is: the existing page instance whose data is saved and whose activity is finished and detached. It makes the reuse logic harder to read. Rename it to something descriptive, with no change in behaviour.

In both startPage and startPageForResult, the code checks whether BasePage.PAGES already holds the page's id. If it does, it fetches the registered page into `temp` and calls onSaveData into a fresh map. It stores that map in BaseActivity.datas keyed by the page, finishes its activity if that is non-null, and sets the activity to null. Otherwise it registers the new page. The variable is the previously registered instance, as opposed to the `page` argument. Calling it `existing` makes that contrast clear in a block where two page objects are in play.

This is a local rename only, applied the same way in both places, so the two blocks stay identical. I could pull the duplicated block into a shared helper, but that would change structure, not just naming. I am keeping this to readability, in step with the similar parameter and field renames elsewhere, such as requstCode becoming requestCode and p1/p2 becoming descriptive names. Nothing outside these methods refers to the local, so no callers change. Existing behaviour is what tests should pin down. A reused id still gets its data saved and its old activity finished and cleared, and a new id still gets registered.